The member screen builds its tab bar items from a tab-item model in the synchron maintab data package. Other screens in the member module are moving to a single shared tab item type. This screen should use the same shared type, so the module has one tab-item model instead of several near-duplicates.

Right now MemberActivity imports TabItemModel from the synchron maintab data model package. It wraps each entry of tabTitles in a TabItemModel, adds it to tabItems, and then passes that list to tabLayout.setTabData. Another member screen that uses MemberPresenter is being switched from a TabItem in that same data package to the TabItem in zgxt.business.member.teacherdetail.tab.item. I want this activity to use that same class, so the tab data all comes from one place.

The smallest change is to swap the import and the constructor call to TabItem, which is also built from a single title string. Before I do that, I still need to check that TabItem implements whatever interface setTabData expects, and how tabItems is declared, because its generic element type may need to change. Once nothing else refers to TabItemModel, it can probably be deleted. A quick test would check that the tab layout still shows every title in tabTitles, in order, matched to the benefits and masterpiece fragments.